The Dia04 stretching day lists its 15 exercises, and each one opens a detail screen. The app's stretch player, though, cannot play this day's routine because it is never told which exercises belong to it, in which order, or how long each exercise and rest should last. Dia04 should hand its full routine to the player, like the other plan days being updated alongside it. The ad setup in this screen also calls SDK methods through unclear one-letter names. It should use the Mobile Ads SDK's documented calls so the screen builds and behaves against the real library.

Right now Dia04 sets up its banner by computing a width in dp from the display metrics and passing it to `AdSize.a`. It logs the SDK version through `MobileAds.a()`. The meaning of those short names is unclear, and they are not the documented Mobile Ads API. The documented equivalents are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` and `MobileAds.getVersion()`. I'm switching both calls with the same arguments, so the banner sizing logic and the log message stay as they are. Dia01, WaEnt07 and M07Act get the same treatment. Some of those also move from `ImageLoader` to Glide and from the `r3` types to the real ad classes. I still need to check whether Dia04 has any of those leftovers further down.

The functional gap is the player. Dia04 keeps all of its content in static fields: the day's `titleResId` and `descResId`, `exerciseSeconds` and `restSeconds`, and exercise1 through exercise15 each with a Title, Desc, Gif and Video. Each list row builds an intent for `DetailActCls` from one exercise's fields. Nothing ever gives the whole sequence to anything that could run it in order. The player in `app.stretch` needs all fifteen exercises at once, along with the timing.

I'll register the routine with `StretchRoutine.set` in `onCreate`, just before the click listeners are wired. It takes the title and description resource ids, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays of titles, descriptions, gifs and videos in exercise order. I could have passed everything to the player as intent extras, the way the detail screen gets its data. That would mean packing four arrays plus timings into every launch point. I also ruled out having the player read Dia04's statics directly, because that ties the player to each day class. A shared holder that every day fills in keeps the player generic, and the other day screens importing `StretchRoutine` points the same way.

The order and length of the arrays matter most. All four must list exercises 1 to 15 in the same order, because the player will probably index them together. A mismatched entry would pair one exercise's title with another's gif. The call also reads the static fields when `onCreate` reaches it. Those fields must already be filled for this day by then, or the player gets nulls or another day's values. Since the holder is shared, opening a different day afterwards probably overwrites it, so the player should take its data from whichever day screen was opened last.

A test should open Dia04 and then check the registered routine. It should hold exactly fifteen titles, descriptions, gifs and videos, and entry N should match the extras that row N sends to `DetailActCls`. The exercise and rest seconds should match Dia04's values as strings, and the resource ids should be this day's. A simpler check should confirm that the banner gets a non-null adaptive size and that the version log call no longer fails.